Several click and action handlers, YouTubeSnippetClickListener among them, read a class's DEFAULT_VALUE into a local variable that is never used. This is dead code that misleads readers and keeps an unneeded dependency on those constants. The handlers should no longer contain these reads, and their behaviour should stay exactly as it is.

In YouTubeSnippetClickListener, case 3 assigns ImageTextSnippetV2Type52View.DEFAULT_VALUE to a local `i` before calling callOnClick on the target. The default branch assigns TextSnippetType4ViewHolder.DEFAULT_VALUE to `i3` before it reads UiLibInit.communicator. Neither local is used afterwards. The same pattern shows up in YouTubePlayerTask, AnimationFallbackListener and TabSnippetActionLambda, so I'm removing them together. The new TextSnippetType4ViewHolder may not define DEFAULT_VALUE at all, which is one more reason to stop referencing it.

Deleting the reads is simpler than putting them to use, because nothing in these branches needs the value. The one possible edge case is that reading a constant could trigger class initialization with side effects. DEFAULT_VALUE is probably a compile-time constant, but I should check. I also need to search for other places that reference these constants. Tests should confirm that case 3 still forwards the click and that the default branch still does its tracking only when the init handler is set.